The new-theme home screen's customer panel falls short of the old one. Its customer search never lists the customers from the menu load, and saving a new customer there builds the customer's data but never sends it to the server. Both screens should fill the search the same way and save customers the same way, with the same progress dialog, success alert and error toasts. Separately, on the old theme's item cards, a quantity of one or more can show as a decimal such as "3.0", and the +/- buttons then fail. Quantities there should show as whole units.

In HomeFragment, getAllCustomer observes mposRepository.fetchAllCustomer(). On every change it builds a fresh list of rows, starting with a "Select Customer" row that is not a customer. It refills custlist1 by copying each Room customer into the app's tmpos_customer through Gson, and it creates a new SimpleListAdapter, stores it in mSimpleListAdapter and sets it on mSearchableSpinner. Saving goes through the private sendCustomer. It turns the Gson JSON into a JSONObject, shows a "Please wait" ProgressDialog, and on a "200" status calls showAlertMessage1 with "New customer added successfully". All of this is instance code tied to HomeFragment through getActivity() and getViewLifecycleOwner(), so NewHomeFragment cannot reuse it. It sets up its spinner listener but never fills the spinner. Its save handler serializes the customer into Obj and then does nothing with it.

I want one implementation that both themes call, not a second copy in NewHomeFragment that would drift from the first. So I am making fillCustomerSearch and sendCustomer package-level static methods. Each takes the Fragment, and everything that used getActivity() or the lifecycle owner now goes through that fragment. showAlertMessage1 becomes static and takes a Context, which sendCustomer supplies from fragment.getActivity(). Its OK handler has to be checked for any use of instance state. Making the method static means the compiler flags any such use.

For the search, the caller needs its adapter field set. The old code assigned it only inside onChanged. A static helper cannot write the caller's field, so I am creating the adapter once, over a rows list that onChanged clears and refills in place, and returning it. HomeFragment's getAllCustomer becomes a one-line call that stores the result in mSimpleListAdapter. NewHomeFragment does the same in its setup, right after it attaches the item-selected listener. Each onChanged still sets the same adapter on the spinner, which should refresh it. The selection listeners map a row to custlist by offset. That means the leading non-customer row and custlist's order both have to stay as they are, and I am noting this in the helper's comment.

In the callbacks, fragment.getActivity() could be null if the fragment detaches before the network reply arrives. That risk is unchanged from before, because the old code called getActivity() at the same points. The observer stays bound to the view lifecycle owner, so it stops when the view goes away. HomeFragment's own call site passes HomeFragment.this. NewHomeFragment passes NewHomeFragment.this with its already-built Obj and customer.

The quantity problem is separate. In both card-binding spots, the text comes from String.valueOf(item.getQty()). getQty probably returns a floating type, so the text reads "3.0". The +/- handlers read that text back with Integer.parseInt, which rejects a decimal. Casting to int before formatting keeps the text parseable. This is only for the branch where the quantity is at least 1. Fractional quantities would be truncated in the display, which seems acceptable for whole-unit items. I am adding a comment tying the cast to the parseInt readers.

Tests should pin down several things. On the old theme, the quantity text has no decimal and a press on plus or minus changes it by one. On the new theme, the customer search fills from the repository with "Select Customer" first, and the rows follow custlist1's order. A save from NewHomeFragment sends the request and shows the success alert on a "200" status. The kiosk's totals and tax work is changing alongside this in other files. It is not tied to this file, so its tests stand on their own.